The status-bar colouring code in ToDoWithinFutureFragment, and in many other fragments and activities, gates on the raw number 21 in its API-level checks. A reader has to recall what 21 means. The checks should name the Android release they depend on, to match the platform idiom and make the version dependency obvious. Behaviour must stay the same.

In ToDoWithinFutureFragment there are two places that colour the status bar: the event handler that runs when the fragment is visible and its parent is not hidden, and ShowOnPauseStatusBarColor. Both compare Build.VERSION.SDK_INT against the bare literal 21 and then call addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor, which exists only from that API level. I want to replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison keeps its meaning, including the inclusive >= bound. I am not adding a new helper, so every call site stays explicit, and lint can still recognise the SDK_INT check it already understands.

The same literal appears in a whole set of other fragments and activities. ExportUtils also compares against 24, which becomes VERSION_CODES.N. All of these should change together so the codebase reads consistently, and I still need to search for any remaining numeric checks. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing build and lint passing.